The Data tab tests run the tab inside a test-only host activity under a plain Application instead of the program as it really starts. A wiring fault in the manifest's application or in MainActivity's injection would go unnoticed. Saving readings is only checked on the Data tab alone, and the History tab's long-press delete and edit are only checked against a stubbed store. The diary should be tested the way a user keeps it, in the started app: enter a reading, see it listed, edit it and delete it. Each remaining Data tab test should cover only what that flow does not.

Today the Data tab test class runs with `@Config(application = Application.class)`. Its `open()` builds a `DataTabHost` activity, adds a fresh `InputHost` into `R.id.container` with `commitNow`, and settles. Every test then works against that hand-assembled host. The save tests fill the pages through helpers: `glucose` turns the three glucose wheels, `pickTime` and `pickDate` drive the `DATE_PICKER` sheet, and `assertReading` checks what lands in the store. None of this passes through the manifest's application or `MainActivity`. A regression in how the real app wires the store or mounts the Data tab would leave these tests green.

The save-and-clear behaviour, and saving with no glucose value, belong in a test that drives the whole diary in the started program. That test enters readings on the Data tab, finds them on the History tab, edits them on the edit screen and deletes them. I am writing that flow as its own test class. Once it exists, `eachSaveStoresTheReadingOfThePagesAndClearsThem` and `savingWithoutAGlucoseValueStoresNothing` here would only duplicate it, so they move out along with their helpers. What stays is what the flow does not cover: the unit question answered in mmol/l and asked only once, and the tags page's create, rename and delete. The class comment should say exactly that.

For what stays, I could keep `DataTabHost` and only drop the moved tests. But then the Data tab rules would still never run against the real entry point. Instead, `open()` starts `MainActivity` through Robolectric, settles, and looks up the `InputHost` among the activity's support fragments. I am generalising `page` to take a `FragmentManager` so the same lookup serves both the activity's fragments and the host's child pages. The old `page(InputHost, Class)` becomes a thin wrapper, so the remaining tests don't change. Dropping `@Config` lets the manifest's application start. This lookup assumes `MainActivity` adds the Data tab as a direct fragment of its support manager. I probably have that right, but it needs a check, and the `AssertionError` from `page` will say so plainly if not. `DataTabHost` may have no users left after this, which also needs a look.

The real application creates shared state, most likely the `DebouncedRepository.RepositoryHolder.INSTANCE` singleton and its delegate, and that outlives a test in the same JVM. The history tests still run under a plain Application with a stubbed store. If they inherit a delegate left by an earlier test, they could read or write the wrong store. So `HistoryTest` gets an `@After` that clears the holder's delegate. Its long-press delete test and its long-press edit test also go, since the flow test now covers both in the started app. It keeps the filter-menu check, which becomes a test of its own.

The unit question is a subtle case. It is asked on the first Data tab and must not come back on the next one. With the real application, whatever remembers the answer has to be clean at the start of each test, or "asked once only" passes for the wrong reason. I need to confirm that the `@Before` setup, with its fresh store and `TestScheduler`, still isolates that state. Rx work only moves when `settle` or the scheduler advances, so the settle after starting `MainActivity` matters before any lookup.

The remaining tests should pin three things. Choosing mmol/l in the unit dialog builds the whole-plus-tenths picker with `R.id.scroller_low`, and a second Data tab shows no dialog. Creating, renaming and deleting a tag shows up as chips on the tags page and in the store, now through the tab `MainActivity` really mounts. The whole suite must still pass when the history tests run after these in the same process.